SeriesListAdapter and its sibling list adapters extend opaque short-named types (S1.h, V1.b_2) and override cryptic members (g, j()). These are hard to read and maintain. They should be written against the public BaseRecyclerViewAdapterHelper API, with no change to list behaviour or load-more paging.

Today SeriesListAdapter extends S1.h<SeriesListBean, BaseViewHolder> and implements V1.b_2. It overrides g(holder, item) to bind rows and calls j() to get a Context for ImageLoader.loadCover. From how they are used, S1.h is probably BaseQuickAdapter, g is its convert, j() is its context accessor, and V1.b_2 is the LoadMoreModule marker. CommentAdapter3 and CoinFlowAdapter already extend BaseQuickAdapter and override convert, which supports that reading. Those names are unclear, and they keep the adapters apart from the library everyone else uses.

I'll point the class at BaseQuickAdapter with LoadMoreModule, override convert, and use the context property, adding the two imports. Keeping LoadMoreModule matters: any caller using loadMoreModule for paging must keep working. I'll make the same switch in PointsFlowAdapter, SeriesTagsAdapter, MultiTypeFeedAdapter, CommentAdapter3 and CoinFlowAdapter so nothing still refers to V1.b_2. A check should confirm that rows bind as before and that load-more still fires at the end of the list.